The test suite has some housekeeping debt. TeamTest reads text views through long inline casts even though a text helper already exists for that. The team-list phone-digit helper lives in the shared JobTest base class, though only the team test appears to need it. The first test annotation in TeamTest is misindented. Other test files carry a fully qualified EditText cast and an unused activity import. The wanted result is tidier, consistent tests with no change in what they check.

TeamTest casts to TextView three times, for tv_total, tv_state and tv_date, to get their text. The other checks in the same method already call text(...) on views and rows. The helper probably has an overload that takes an activity and an id, since FormTest uses text(feedback, R.id.tv_content_size). I still need to confirm that overload exists before relying on it. If I switch all three reads to text(team, id), the TextView import has nothing left to use and can go.

phones(RecyclerView) sits in JobTest. It walks the adapter's item count, reads tv_name from each row and appends the name's last character. I think only TeamTest calls it, but I need to search the other JobTest subclasses first, or moving it will break their build. Once that is confirmed, I can move it verbatim into TeamTest as a static method with a short doc comment. Its behaviour stays exactly the same. It still depends on row and text from the base classes, and those stay put. While I'm in the file I'll fix the indentation of the first @Test.

Elsewhere, FormTest writes android.widget.EditText in full inside a cast. An ordinary import is cleaner. Another test imports LoginForWebActivity, and I'd drop that only after checking nothing in that file still uses it. No new tests are needed. The existing assertions, such as "234", "3" and "2" from phones and the tv_total string, should pass unchanged, and that shows the refactor kept behaviour intact.